The address-proof verification screen misbehaves in three ways. After Android recreates it, for example on rotation or process restore, it loses the verification status it was opened with. Clearing the form leaves the state field filled. Picking an image whose real file path cannot be resolved crashes the screen. All three need fixing so users can finish address verification reliably.

Today the status lives only in a field set through a setter, so the fragment relies on its creator to supply it. When the system recreates the fragment it calls the no-argument constructor, and status stays null. I am adding an explicit public empty constructor so recreation is clearly supported. I will write status into the bundle in onSaveInstanceState and read it back in onCreate, right after super.onCreate and before the view is inflated. I only restore when status is still null, so a value set by the caller wins. I keep the existing setter instead of moving to fragment arguments, because other callers probably use it and I don't want to touch them.

The clear routine sets edt_address to empty twice and never clears edt_select_state. The second call was clearly meant for the state field, so I will point it there. In the image-picker result, Utility.getRealPathFromURI can return null, and new File(null) throws a NullPointerException. I will guard it so ff becomes null instead. The code after that still needs checking to confirm it handles a null ff; the existing comment says a null path keeps the stored path and still loads the preview. Tests should cover three things: status survives recreation, clearing empties the state field, and a URI with no resolvable path does not crash.